The app-side task info query object cannot be paged or ordered like other order queries, and its allStateSign "show all states" switch is typed as free text, not a yes/no value. Callers need standard paging/sorting and a real boolean switch.

Right now TaskInfoAppQueryVO is a plain Serializable carrier with filter fields such as executUserCodeList and completeState. It carries nothing for page number, page size or ordering, so the app endpoint cannot page or sort the way our other query params do. I'll have it extend AbstractOrderQueryParam from the common base package rather than copy paging fields in by hand, and drop the explicit Serializable, since the base probably already provides it. That needs a look. With @Data on a subclass, I add @EqualsAndHashCode(callSuper = true) so equality covers the inherited paging and ordering fields, matching the other classes being moved onto base types.

allStateSign becomes Boolean. Any service or mapper code that compares it to string values has to be changed to a null-safe boolean check, and null should mean not set. Tests should confirm that paging and order parameters bind through the VO, that JSON true/false maps onto allStateSign, and that equals takes the inherited fields into account.